The win/withdrawal history sheet does not clear when the server reply has no entries. The rows from an earlier load stay on screen, for example after pulling to refresh, so the player sees history that is no longer current. Every reply should redraw the list from what it actually contains. An empty result, or a reply that ends in the error toast, should leave an empty list and not old rows. This should match how the bid history sheet is meant to behave.

In WinHistoryHandler the reply handler builds a fresh `items` list from the JSON array. Right now it calls `layout_2.GamesListView.inject(items, ...)` inside the loop, once for each element. Binding each time round the loop is wasteful. The real bug is the other case: when the array is empty, or the success branch is not taken and only the toast runs, `inject` is never called. The adapter then keeps whatever it showed last, so stale rows survive a refresh that returned nothing.

My fix is to move the single `inject` call out of the loop and out of the success/error branch. It goes just before the `firstly` check that stops the swipe refresh, so it runs once per reply with whatever `items` holds, possibly an empty list. Keeping a per-iteration call and adding a separate "clear if empty" path would also work, but that means two places that bind the list. One call after the branch is simpler and matches what BidHistoryHandler needs too, so I am changing that handler the same way. The row binder stays as it is: the transaction-type mapping to PhonePe, Google Pay, Paytm or the fallback label, the amount with its status, the date, the note, and an empty close-time line. I still need to check whether `items` is created per request or reused, and whether a JSON exception in the loop skips the bind.

A test should load history with entries, then make the server return none and refresh. It should then assert that the list shows no rows and that the refresh spinner has stopped.